Dialog and view setup code in the UI classes uses throwaway local variables that are read only once, such as the dialog window handle and child counts in loops. This makes the code noisier than it needs to be. Tidy it up without changing behaviour.

In the theme dialog setup in Conversion, I copy dialog1.window into a local just to set a transparent background. I also store TL1.childCount and tableRow.childCount in locals l and m, each used once as a loop bound. The same pattern shows up in Measures, Settings and Units. There a window, a context, a toast string, a list result or an array size is named and then used exactly once. None of these names carries meaning, so I want to inline them at their single use site.

Inlining is behaviour-preserving here. Each `0 until` range is built once from childCount when the loop starts, just as before. The safe-call on window is kept, so a null window still does nothing. The cast assumptions about TableLayout children stay as they are. No new tests are needed. The existing theme dialog should still wire a click listener onto every button in every row.